The view lookups in this quiz screen, and in the other activities and adapters, still put an explicit cast in front of every findViewById call, such as (TextView), (LinearLayout) or (RippleBackground). The framework method is now generic, so these casts are redundant. They clutter the setup code, trigger "redundant cast" lint warnings, and make a wrong declared type look deliberate instead of letting the compiler infer it. The goal is to drop the casts across the project's view lookups. Every screen must behave exactly as before, with the same views bound to the same fields.

In onCreate, this activity binds its views one after another: soundImage, backButton, answerLabel, the eight answer TextViews from answerA1Text to answerD2Text, the four LinearLayout containers, questionLabel and questionContent. Further down, the local RippleBackground content is bound the same way. Every one of these casts the result of findViewById explicitly. The casts were only needed when findViewById returned a plain View. Today the return type is inferred from the variable it is assigned to, so the casts add noise and nothing else.

The fix is simply to delete the cast and keep each assignment unchanged otherwise. I considered two alternatives. Switching to view binding or data binding would touch the layouts and build configuration, and would change how the fields are declared. That is far larger than the cleanup calls for. Adding a helper method would only add indirection. Removing the casts in place keeps the field names, the IDs and the order of assignment identical, so behaviour cannot drift. I leave the comments around questions.clear(), the getRandomWords reassignment and the visibility setup as they are. They describe behaviour this change does not touch.

There is one subtle point. A cast and inference are not exactly equivalent. With an explicit cast, a mismatch between the layout and the declared type surfaces as a ClassCastException at the cast. With inference, the same implicit cast happens at the assignment, so the runtime outcome for a wrong ID or wrong type is essentially the same. I still need to be sure that every target is a typed field or a local, not a call argument or a chained expression. A bare findViewById(...).someMethod() with no type context would infer View, and type-specific methods would fail to compile. Here every call is assigned to a typed variable, including the final local RippleBackground, so inference works. The compile SDK must also be recent enough for the generic signature. It probably is, but I should check the module's compileSdk before relying on it.

The same mechanical edit applies to the other activities and adapters in the project. That includes ViewHolder constructors that call headerView.findViewById, itemView.findViewById or v.findViewById, where the generic View.findViewById behaves the same way. No behaviour changes, so a successful compile plus the existing UI flows is the real check. If there is an instrumented test, it should launch this quiz screen and confirm that the question label, the question text and the answer containers appear and accept clicks. That pins down that every ID still resolves to the expected widget.